In the app list detail screen, scrolled rows sometimes show the wrong styling. A free item or a type 3 item can show a struck-through old price left over from a discounted item, and an open item can show grey "closed" title and detail text left over from a closed one. Each row should look right for its own item no matter which item used that view before. The plain app list has the same fault and needs the same fix.

In onBindViewHolder of AppListListDetailAdapter, priceBeforeDiscountText is only hidden on the non-discount branch inside `item.price > 0`. Free items and type 3 items never touch it, so a recycled holder keeps whatever visibility the last item gave it. In the same way, the `is_open == 0` branch sets titleText and detailText to R.color.closed, but the open branch only hides closedText and never sets the colour back. Both are the usual RecyclerView recycling bug: state is set on some paths and never reset.

The simplest fix is to hide priceBeforeDiscountText once, at the top of the price block, and let the discounted branch show it again. That is easier than adding a GONE call to every branch, including free and type 3. For colours, the open branch should set titleText and detailText to R.color.open, so each bind sets both colours either way. I also want to drop the early `contentText.setText(item.content)` call right after the price block. The content text is set again further down in the type branches, so this early call looks like a repeat. I still need to confirm that every path that needs content sets it later on. AppListListAdapter has the same two faults, so it gets the same reset at the top and the same open colour. The comments in both adapters that describe the old leak need to change too.

A test should bind a discounted item and then a free item, and then a type 3 item, into the same holder, and check that the old price is GONE. It should also bind a closed item and then an open one, and check that the title and detail use the open colour and that closedText is hidden.